The store server's paged actions treat the page index as zero-based. The reading-history list (action 8102, "pi"/"ps") and the per-book fans rank (action 400141, "Pi"/"Ps") both return their first page when `pi` is 0. The client sends one-based page numbers, starting at 1. As things stand, the first page comes back wrong or gets skipped. These endpoints should treat page 1 as the first page, and the tests should check that.

Right now the tests for reading history and fans rank ask for page 0 with a page size of 20. They expect both opened books in the history, and the 100-coin fan at the top of `fansRank`. That only works because the server code behind actions 8102 and 400141 probably computes its offset straight from the index, something like `pi * ps`. A client sending 1 for the first page would land past the only results. The fix belongs in the server's paging: turn the one-based index into an offset using `(pi - 1) * ps`, in every handler that reads `pi`/`Pi`. I'd rather do that than have the client subtract one, because the API contract is one-based. Keeping the change in one shared helper, if the handlers already have one, stops the two actions from drifting apart.

Then there are the edge cases. A `pi` of 0 or a negative `pi` must not turn into a negative offset. Clamping it to the first page seems sensible, but I still need to check how the storage layer treats a negative skip. Any other paged actions that parse the same parameters need a look too. In the tests, I move both history calls and the rank call to page 1. They then pin down that page 1 returns the newest book first, that deleting a history entry via 8103 leaves one item, and that the rank's first entry and `currentUserFans` both show 100.